The playlist manager service can only be started from outside for loading. Nothing gives callers a ready-made way to ask it to expand the built-in playlist resources, save the current playlist, or cancel work. The player screen and the tests each have to build those intents by hand and get the extras right. Its status broadcasts are also sent through a call whose name, `a`, is unclear, so listeners probably never hear about loads, expansions, saves or errors. The service should be easy to drive for every action, and its results should reach local broadcast receivers, so the screen can react to a missing playlist and tests can wait on outcomes.

Today the service has a factory that builds a load intent, and `onHandleIntent` already handles expand, save and cancel. It reads `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID`, `EXTRA_FILENAME` and `EXTRA_SAVE_AFTER_EXPANDING`. What is missing is a matching way to build those requests. Every result is reported with `broadcastManager.a(...)`. That covers the saved notice, the error status, the loaded and not-loaded results, and the expanded notice. The method name is unclear, and it probably does not match the `sendBroadcast` that `LocalBroadcastManager` offers. If so, receivers registered with the local broadcast manager never get these notices.

I'll put three static factories next to the existing load one. `createExpandIntent` takes the four array resource ids, the filename and the save-after-expanding flag. `createSaveIntent` takes only the filename. `createCancelIntent` carries no extras. Each one targets `Audio527599_PlaylistManager.class` with its `ACTION_` constant. I'm adding factories rather than letting callers build intents themselves because the extra keys are the service's private contract. The player screen needs the expand request when it gets PLAYLIST_NOT_LOADED, and the test helper needs it too; both would otherwise repeat six `putExtra` calls and could drift from what the handler reads. I'll keep the parameter order the same as the order the handler reads the extras, so the call sites are easy to check. Every `broadcastManager.a` call becomes `sendBroadcast`, with the same intents and extras as now. The early return after the saved broadcast, which skips the error status, is left alone.

One edge case is the chain where saving follows expanding. Expand has to broadcast PLAYLIST_EXPANDED and then save and broadcast PLAYLIST_SAVED, both through the same local broadcast manager, so a waiter sees both in order. The not-loaded path has to carry the status name in `EXTRA_STATUS`, because the tests read it. Cancel has nothing to validate. Other code still needs a look for any leftover `.a(` sends, or hand-built intents that should use the new factories.

Tests run under Robolectric with a helper that runs started services and records watched local broadcasts. The tests should pin down several things. Expanding the built-in resources and saving produces the expected entries, with the stubbed `.pls` replaced by its stream. Loading the saved file back gives the same items and status FRESH. An unfetchable playlist entry stays as it is. Loading a missing file broadcasts PLAYLIST_NOT_LOADED with NOT_FOUND, and a file older than the max age is not loaded.